Several methods in the main UI controller use local names that make the code hard to follow: numbered copies such as a second page or a second project, a doubled-letter typo for a component, and suffixed icon variables. In the legacy-project import, a local variable even has the same name as the controller's project field, so it is easy to misread which project is meant. Please give these locals names that say what they hold: the copy, the old versus the new model object, the built image file. Behaviour must stay exactly the same.

Three methods carry the worst names. `copyPage` takes the selected page, clones it into `page2`, appends " Copy" to its name and adds it to the project's pages. The legacy import reads the JSON into a `domain2.Project` called `project`, which hides the controller's `project` field. It then builds `project1`, walks the pages into `page1` and the components into `component1`, and finally assigns `this.project = project1`. The component-edit path looks up whatever already sits in the clicked cell as `componentt`. It then builds `icon2` and `pressedIcon2` as `FileByteArray` values before constructing the new `Component`.

None of this is a bug, but the names hide intent. In the import, the difference between old-model and new-model objects is the whole point. `project` against `project1` and `page` against `page1` say nothing about which is which. The shadowed field is the worst of these. Anyone reading `project.getPages()` inside that block has to notice that it means the parsed legacy object and not the field. I'll use `oldProject` and `newProject`, plus `newPage` and `newComponent`. The lambda parameters `page` and `component` stay as they are, because they are the old-model items being read. With `oldProject` in place, nothing hides the field any more. The final assignment can keep `this.project` to make clear that the field is replaced.

In the edit path I'm naming the looked-up component `oldComponent`. The name `component` is already taken by the `Component` built at the end of the method, so the prefix keeps the two apart. The image holders become `iconFile` and `pressedIconFile`, because they wrap raw bytes in a `FileByteArray` with a path under `images/`. In `copyPage`, `copy` is enough.

The import conversion is long enough that it could become its own helper. I'm leaving that out on purpose. This should be a rename that anyone can check line against line with no question of changed behaviour. Moving code at the same time would make that harder. The same goes for the repeated `Paths.get(".")...` image path in the edit method.

The main risk is capture and collision inside the lambdas. `newPage` is passed to each `Component` constructor as its page, and that has to stay the page under construction, not the lambda's old `page`. The edit method already has a `page` variable in scope that goes into the new `Component`, and the new names must not clash with it. The fallback logic stays as it is: the old component's images are used when the new icon arrays are empty. Alongside this, the page-builder map in the protobuf conversion utility gets a descriptive name in place of `usedNewObjects`. That is the same kind of cleanup, and its clear-then-fill order is unchanged.

Tests should show that behaviour is unchanged. Copying a page should append a clone as the last page, named with " Copy" added. Importing a legacy project should produce the same pages, names, images and components, and each component's page should point to its new page. Editing a cell with empty icon data should keep the existing component's images.